The chapter list adapter cannot be built with everything it needs. The activity or fragment that shows chapters has to supply the chapter list, the download tracking state, the folder and remote path settings and a click listener, so that the adapter can list chapters and start downloads.

Chapter_adapter already holds fields for the chapter list, downloadIds, the downloadReceiver, a Context, destinationFolder, remotePath, payloadKey and a ChapterActionListener. Nothing shown assigns them when the adapter is created, so a new instance would probably have null collections and paths. I am adding a constructor that takes all eight values and stores them. I prefer this to setters because every binding and download step depends on them, and a constructor makes the caller supply them all up front. I keep the caller's lists as they are, not copies, so that the caller's downloadIds list and the adapter's stay the same list.

The calling code probably needs a look, to be sure it passes arguments in this order and already registers the receiver. The field declarations need a check too: if any are final or typed differently, the assignments will not compile. A test should build the adapter with a small chapter list. It should check that getItemCount matches the list size and that a click reaches the listener.